The expense form now refuses to save a recurring expense unless it names its recurring days. The expense form view-model test still seeds a recurring expense on the server with no days, so that fixture no longer matches what the form accepts. The fixture should be valid under the new rule.

In FeatureExpenseFormVmTest, one test posts an expense to ExpensesResource with is_recurring set to true but sends no recurring_days. It then points the view model's expenseId at that record. Since the form now won't save a recurring expense without its days, the seeded record is one the app itself could never produce. The test probably edits or re-saves it afterwards, so it would hit the validation for reasons that have nothing to do with what the test means to check.

The smallest honest fix is to make the fixture valid. I'll add recurring_days as a JSON array holding one day, using putJsonArray and add from kotlinx.serialization. I'd rather do that than set is_recurring to false, because the test clearly wants a recurring expense. A short comment will explain why the days are there. Nothing else in the test needs to change, though whether day 1 is a valid value on the server's side still needs a look.